The cart's pay button logic lives in a generic click dispatcher under an opaque numeric case, 8. That makes the checkout rules hard to find, read and change. The quantity minimum, delivery date check, Sunday dialog and 13:00 cutoff should sit in a clearly named, self-contained place tied to the cart.

Right now Cart wires payButton to a ViewClickDispatcher built with Cart.this and 8. Case 8 in that dispatcher casts the target back to Cart. It sums the five quantities into quantityCounter. It blocks Clear Spring occasional orders under 10 items, and stops on a placeholder or empty delivery date before it disables the button. After that it shows the Sunday dialog or applies the strictly-after-13:00 check. It also reaches into Cart's nested ConfirmOrderListener and CancelPaymentListener, and it uses an unclear helper, a_2.q, for the text comparisons. I'll move this body into a dedicated View.OnClickListener that holds the Cart directly. Then the cast and the magic number go away, and the helper is replaced by a plain getText().toString().equals.

The logic has to stay the same branch for branch. That means the order of the checks, the >= 10 bound and the exact 13:00 boundary, and the fact that the button stays disabled on every path past the date check. The nested listeners, and DismissDialogTask, will become top-level classes, so the imports in the dispatcher need updating, and case 8 there should be emptied. WaterSubscriptionCart's action 7 probably gets the same treatment. Tests should pin down a total of 9 versus 10 for Clear Spring occasional orders, the placeholder date, Sunday, and 13:00 versus 13:01.